The health analysis screen, the disease and risk adapters, and the search detail interactor all tell the detail screen what kind of page to open using bare numbers (20 for a disease detail, 21 for a disease assessment). Nothing ties these values together, so a producer and the interactor's switch can silently drift apart. The wanted outcome is named, shared type values used everywhere, with behaviour unchanged.

Right now HealthAnalysisFragment builds a SearchDetailParameter with setType(20) for a disease detail page. For the hypertension and diabetes entries it switches to setType(21) and points the HTML URL at the assessment report. HealthDiseaseAdapter and HealthRiskAdapter also pass a literal 20. SearchDetailInteractorImpl's switch has a `case 20:` that builds the disease share text and the "-info.html" URL. The only link between these places is the same number typed by hand, which is fragile and hard to read.

I'll refer to constants that HealthProgrammeFragment exposes, HEALTH_DISEASE_DETAIL and HEALTH_DISEASE_ASSESSMENT, from all of these places, and import that fragment where needed. An enum would be tidier, but SearchDetailParameter's type is an int and the interactor switches on it. So they must be compile-time int constants to be valid case labels, and their values must stay 20 and 21 so the switch and any other code reading the type keep behaving the same. Other switch branches or readers of type 21 elsewhere probably still use literals and need a look. A test should confirm that a disease tap and a hypertension or diabetes tap still produce the same type values and URLs as before.